A GTIN typed or pasted with spaces between its digit groups, such as "1234 5678", is rejected as containing an invalid character, even though people commonly write GTINs that way. Such input should validate like the plain digit string. Scanned-variation labels should then show it in its usual groups.

Right now isValidGtin walks every character and returns INVALID_CHARACTER for anything outside '0'..'9', so a single space is enough to fail. The length and mod-10 check digit are then computed from that same string. The simplest fix is to normalise inside the validator: strip all whitespace first, then run the existing character, length and check-digit logic unchanged. I prefer this to making each caller trim or split its input, because every caller then gets the same behaviour. Stripping every \s also removes leading and trailing spaces and tabs, which seems fine. Letters are still rejected, and an input made only of spaces probably fails the length check.

The doc comment needs to say that whitespace between groups is skipped. The label helper probably relies on this validator before it regroups the digits, but how it builds its output still needs a look. A test should pin down that label(null, "1234 5678") gives "GTIN 1234 5678", the same as for "12345678".